Several Robolectric activity tests each carry their own copy of the code that measures and lays out an activity's window at phone size so that lists produce their rows. The duplication should go, with every test relying on one shared helper in the base test utilities, so the size lives in one place.

Right now WallpaperClassifyActivityTest and AvatarInfoActivityTest each define a private layOut(Activity). It measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Other tests inline the same measure-and-layout block on a.window.decorView. The screenshot helper in the shared base package does the same thing on a view. These copies can drift apart, and none of them is reachable from the tests that need it.

I plan to add a public layOut(activity, width = 1080) next to screenshot in com.lansadex.baseproject. It will delegate to a private view-level overload, and screenshot will call that overload too. The height stays 1920. In this file I delete the private helper and import the shared one. The existing call sites keep the same name and the same one-argument form, so their behaviour stays the same. The android.view.View import probably has no other use here, but I still need to check that. The existing assertions on list children act as the test: they need rows laid out exactly as before.